Background and UI-thread hand-offs across the app go through in-house wrappers, SchedulerProvider and MainThreadScheduler, instead of RxJava's own schedulers. This is an extra layer that every Rx chain depends on. The wrappers are also used in inconsistent ways: mainThread() in some places, get() in others. Every call site, starting with the settings list screen, should use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same.

In the settings list activity, two chains depend on the wrappers. The logout flow builds its Completable with CompletableHelper.create(this::clearCacheAndComplete), runs it on SchedulerProvider.io(), and finishes on MainThreadScheduler.mainThread(). The sub-settings observer from busSubscriber.observeSubSettings follows the same io-to-main pattern before setItems. The comment in the logout flow promises exactly this behaviour, so I replace each wrapper with its library counterpart. SchedulerProvider.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The imports change to match, and the comment stays true.

I could keep the wrappers and route them to the library internally. But they are a thin indirection, and callers already mix mainThread() and get(), so calling the library at each site is clearer. This is a cross-cutting sweep. ObservableLoader moves from computation() to Schedulers.computation(), and ColdRequestTask's get() becomes mainThread(). BackgroundTask used SchedulerProvider.background(), and I map that to Schedulers.io(). That mapping is the one place where behaviour could drift, so I should check what background() actually returned. I should also check whether any tests inject the wrappers to get synchronous scheduling. If they do, they will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should confirm that setItems and finish still run on the main thread after work done off it.